The mock-repository factory in AuthRepositoryRegistry, along with similar lambda classes across the codebase, extends and implements types with opaque short names and exposes its body as a method called C. That is hard to read and to follow. It should use the standard Kotlin function types and method name, and behave exactly as before.

Today AuthRepositoryRegistry$lazyMockRepository$1 is a stateless singleton that extends u_2, implements a_2, and returns a new NoOpSessionManager from C(). Those names say nothing about what the class is. The same pattern appears in CachedAccountsLoader, TypographyLocal.Default and x_2$e, so the fix belongs in all of them rather than a local alias. I am making this class extend kotlin.jvm.internal.Lambda, implement Function0, and rename C() to invoke(). Callers that go through the function interface then reach the body in the usual way, and the INSTANCE field and constructor stay as they are.

Anything that still calls C() directly or casts to a_2 breaks with the rename. I still need to search for and fix those call sites, including wherever AuthRepositoryRegistry uses this lazy factory. A test should check that invoke() returns a fresh, distinct NoOpSessionManager on each call, and that INSTANCE is usable as a Function0.